The schedule post detail screen closes itself when Android recreates the fragment, for example after a rotation or after process death. The event id is lost and the user gets thrown back instead of seeing the post. The screen should keep its event and reopen with the same post.

Right now newInstance stores the event id only in a plain field through initEventId. When the system recreates the fragment, it calls the no-arg constructor, so that field is null. The check in onViewCreated then sees no id and closes the screen before the presenter is attached. The javadoc on newInstance even describes this as the behaviour. The arguments bundle is what the framework keeps across recreation, so the id belongs there too. I'll keep the plain field, since other code probably reads it, and in newInstance also put the id into a new arguments Bundle under "eventId".

In onViewCreated, before the null check, I'll fill eventId from getArguments() only if the field is still null and arguments exist. That way a normal first launch is unchanged. The existing close path still covers a fragment that really has no id, for example one built without newInstance. The javadoc needs to be updated to match. A test should recreate the fragment through the no-arg constructor, keeping the arguments from newInstance, and check that the screen stays open and loads that event id. A second test should check that a fragment with no arguments still closes.